The game story screen is built against opaque internals. It casts the app-indexing API to an unclear type `i_2` and calls a bare `a(..., 1)` / `a(..., 2)`. It sets `recyclerView.A = true` directly, and its base activity and adapter come from outside the app's own packages. As a result the screen is hard to read and easy to break. It should use the public RecyclerView and Google App Indexing calls and the app's own base activity and adapter, so the behaviour is clear and maintainable. The user-visible behaviour should stay the same.

Right now `GameStoryActivity` extends a `HtToolbarActivity` imported from `app.eyecare.core.toolbar` and imports `GameStoryAdapter` from a core package. In `onStart` it reports a view by casting `AppIndex.AppIndexApi` to `i_2` and calling `a(session, action, 1)`. In `onStop` it makes the same call with `2`. It also flips the field `recyclerView.A` to true. None of this explains itself. The integer codes clearly mean start and end of a view, and the field almost certainly means the list has a fixed size, but nothing in the code says so.

I'll switch the base class to `com.dalbenex.eyecareplus.base.HtToolbarActivity`. It exposes `getLayoutId` and `setupView` and maps them onto `BaseGridActivity`'s hooks, so the existing overrides here should probably still fit. I still need to check that the signatures match. The adapter moves to `com.dalbenex.eyecareplus.game.story`, which is the activity's own package, so its import simply goes away. `recyclerView.A = true` becomes `setHasFixedSize(true)`. The indexing calls become `AppIndex.AppIndexApi.start(...)` and `end(...)` with the same `Action.newAction` arguments. The alternative would be to keep the cast and name the integers as constants, but that still relies on an internal type. The public `start`/`end` pair says exactly what is meant.

Ordering has to stay as it is. `end` must be reported before `analyticsSession.disconnect()`, which in turn comes before `super.onStop`, as the existing comment requires. `onStop` rebuilds the action from `screenTitle` and `contentUri`, so those must still be set in `onStart`. `GameListActivity` needs the same treatment, including replacing `c_2` with `GoogleApiClient`. A test should check that starting and stopping the activity calls `start` and then `end` with matching actions, and that the list has a fixed size.